In the community screen, the club popup has a "club activity" entry (R.id.club_activity). Tapping it does nothing. It should open the club activity list screen, with the same slide-in transition and popup dismissal as the "more clubs" entry. A test should cover this.

Today CommunityFragment builds the club popup and wires only some entries. The more_club entry starts ClubActivity, applies the right_to_left_in/right_to_left_out transition and dismisses the popup. The club_activity view has no click listener, so tapping it is ignored. The activity list is probably an AttendFragment, and it needs a host activity. I plan to start BlankActivity for it rather than invent a new screen, and I'll copy the more_club handler exactly so the transition and popup dismissal behave the same. I'll also note in a comment which list the entry leads to.

In CommunityTest, the existing flow clicks a club row, then more_club, and checks for ClubActivity. I'll repeat the row click on child 3 so the popup opens again. Then I'll click club_activity in the latest popup window and assert that the next started activity is BlankActivity.